The callbacks that run after a successful save implement an interface named `a0.a.b`, which reads unclearly and is spelled differently from one file to the next. They should implement Realm's standard async-transaction success callback instead, so their role is obvious and they can be passed to Realm directly.

`CompletionSuccessCallback` holds the `CompletionFragment`. Its doc comment says that on success it goes back, logs a `data_submission` event under that screen's name, and pops the back stack to `ClientProfileDetails`. It implements `a0.a.b` from `app.realm.proxy`. Sibling callbacks reference the same contract as `h.c.a0.a.b`, so there are two spellings of an unclear name. I could add a local alias interface, but that would only add another layer. Realm already defines this contract as `Realm.Transaction.OnSuccess`, so I am switching the import and the `implements` clause to that.

The behaviour of the callback stays as it is. I still need to check that its overriding method matches `onSuccess()` with no arguments, and rename it if it does not. Call sites that pass these objects to an async transaction also need a look so their parameter types line up. After that, any remaining uses of `a0` can probably be dropped. The sibling `SubmitSuccessAction` keeps a stale `// h.c.a0.a.b` comment on its `@Override`, which is worth tidying. A test should pin down that a successful async transaction invokes this callback and still produces the same navigation and logging.